The bookstore index adapter is hard to follow. Several imports rename classes to unrelated names: the click helper appears as a "recommend list binder holder", the banner adapter as a plain "banner adapter", and the default-options helper as `load`. A reader has to decode every alias before trusting a branch. There is also dead code that looks meaningful, such as a discarded `take(8)`, an unused column type, a shadowing local and a redundant `return`. I want the adapter to read plainly under the classes' real names, with no change in what users see or in how the bookstore page behaves.

Today `BookstoreAdapter` imports five classes from the index adapter package under aliases that say nothing true about them. `NovelClickHelper` becomes `RecommendListBinderHolder`, `NovelNameBinder` becomes `FinalBinderHolder`, `NovelCardBinder` becomes `HeatBinderHolder`, `NovelBannerAdapter` becomes `SimpleNovelAdapter`, and `BookstoreBannerAdapter` becomes `BannerAdapter`. That last one also shadows the banner library's own base class name, which makes the `Banner<BookstoreBanner, BannerAdapter>` cast misleading. `applyDefaultOptions` is imported as `load`, so `load(context)` inside a Glide block reads like it starts a load when it only applies options. None of this is a runtime bug. The cost is that every branch of the bind code has to be translated before it can be reviewed.

My plan is to drop the aliases and use the real names everywhere. The rv_new, rv_final and rv_heat branches will cast and cache `rv.tag` as the real types. The new-novel list will use `NovelBannerAdapter`, the banner holder will be typed and built with `BookstoreBannerAdapter`, and both cover loads will call `applyDefaultOptions(context)`. Since no replacement imports are needed, these classes probably live in the same package as this adapter. I still need to confirm that before relying on plain names. I also need to check that nothing else in the file uses the name `BannerAdapter` expecting the library type. I'm keeping the `loadImage as loadGlide` alias, because it avoids a clash with the holder's own `loadImage` and is accurate.

The dead code goes next. In the recommend branch, `novels.take(8).toMutableList()` builds a list and throws it away. `createRecommendAdapter` gets the full `novels`, and the comment there admits it. Deleting the statement changes nothing, since `take` has no side effects. The banner-rebuild path has a `return` inside the inner block, followed directly by another `return` after the block. Removing the inner one keeps the control flow identical, because both paths still exit before any second `start()`. In `BannerHolder`, `val indicator = this.indicator` only shadows the property with the same value, so `.setIndicator(indicator, false)` will read the property directly. In the column header binding, `columnType` is computed from `columns.safeGet(index)?.type` and never used, so it goes too. I'll also drop the comments that only explained the dead lines, since they would otherwise describe code that no longer exists.

I considered renaming the target classes to match the aliases instead, but the aliases are the wrong description. `NovelClickHelper` is not a binder holder, so that would spread the confusion further. Adding KDoc to explain the aliases would leave the indirection in place. Using the declared names is the smallest change that makes the code honest.

The edge cases are the tag caches. `(rv.tag as? X) ?: X().apply { rv.tag = this }` must keep working for views whose tag was set by an earlier bind. Since the alias and the real name are the same class, an existing tag still matches. The null-data path for the new-novel list still keeps the previous adapter, and the five-column empty filling for the final list is untouched. The neighbouring files get the same treatment in their own scope: clearer local and parameter names in the recommend adapter, the banner click listener, the index tab's store API property and the pager adapter's `clearFragments`. That work includes dropping a trailing `Unit`, an explicit `FragmentTransaction` type and its import.

A test should pin down that behaviour is unchanged. The recommend section should still get all novels, chunked by five. Banner equality should still decide between rebuild and restart, with the indicator attached either way. Rebinding a holder should reuse the cached tag object rather than create a new one.